When a unit sits exactly diagonal to a target cell, the direction helper keeps the unit's current facing, even when that facing points away from the target. Diagonal units pulled by Attract can then step the wrong way. They should always move nearer on a tie.

Today getDIR compares the absolute x and y differences, and the larger one picks the direction. When they are equal, it falls through and returns current, whether the target is a real diagonal or the unit's own cell. That is harmless when current already heads toward the target. But a unit facing away or sideways keeps that facing, so a pull such as Attract (MoveAttractSubAction) can move a diagonal unit farther off or only sideways. I will keep current on a tie only when its step leads toward the target, meaning the dot product of current.dx and current.dy with (dx, dy) is positive. Otherwise the x axis decides, giving DR or UL. I keep current where it works rather than always choosing x, so a unit already heading the right way does not turn for no reason. The dx != 0 guard leaves the same-cell case returning current.

Alongside this, a pushed unit that dies mid-move must stay off the grid. Its turn effects must also end in actDead, and the turn-effect loop must stop once its list has been cleared. A test should pull two rats from opposite diagonals of a target and assert both end up at distance 1 from it.